The create-your-own shopping list screen should pass an empty list to the view, never null, when the list response has no products. It should also use the shopper's name as it is stored. The settings text is shown as the screen's message rather than its title.

Right now the presenter fetches the list with repository.getList and reads the shopper name through a getName helper on the shopper data. It then calls mView?.showData with products = response?.products, which can be null, and with a title chosen per CreateYourOwnShopListType from settings, for example newTabOneListTitle. The comments say a missing shopper leaves the name empty, so the "{{naam}}" placeholder gets stripped, and that a detached view drops the result. Both of those stay as they are. I want the view to receive a non-null list, so I use response?.products.orEmpty() and the view no longer has to handle null. I read sd.name directly instead of going through getName.

The view's showData signature changes as well: the parameter becomes message instead of title, and products becomes non-nullable. The view interface and its implementation have to be updated to match. I also need to check whether getName is still used anywhere, and whether the rest of the showData call, which I haven't checked yet, still fits. A test should confirm that a null response gives an empty product list, and that a missing shopper gives an empty name with the placeholder removed from the message.